On the custom products screen, scrolling to the bottom of the grid can request the next page many times over. Every scroll event that shows the last item starts a new request, even while one is still running, so pages can be fetched repeatedly and the list gets duplicate or out-of-order entries. Pulling to refresh also empties the list without telling the grid, so stale rows stay on screen until data returns. Paging should fire once per page, and refresh should clear the grid at once.

The scroll listener calls loadNextPage whenever findLastVisibleItemPosition equals adapter.getItemCount() - 1. Nothing marks a request as in flight, so each scroll callback at the bottom issues another one. My fix is a simple boolean, loading. initData sets it true right before showLoading and the request. The scroll condition checks it first. The handler clears it once the activity reference is valid and before it switches on msg.what. That way every message reaching the switch, whether it is success (message 1) or an error, releases the flag. If it were only cleared in the success branch, a failed request would stop paging for good. I am not adding a "no more pages" check here. That would be a separate concern.

In reloadFirstPage, products.clear() runs without notifying the adapter, so the RecyclerView still holds the old item count. I will call notifyDataSetChanged right after the clear. The spinner still switches off at once, and I will update the doc comment so it matches. One edge case needs a look: a refresh can start while a next-page request is running. It sets loading again, and the late reply clears it early. Whether that reply can append to the fresh list depends on how the handler uses pageIndex, so I will check that. A test should scroll to the bottom repeatedly and assert that only one request goes out until its reply arrives. It should also confirm that paging resumes after an error reply, and that a refresh empties the adapter's count right away.